The paged bitmap ID queue is off by one at its upper limit. An ID whose index equals the configured maximum index is rejected with "exceeds the maximum index" even though the maximum is meant to be inclusive. Only indexes above the maximum should be refused.

There is also a concurrency problem. While one thread adds an ID that grows the page list, other threads in poll/take, size, isEmpty, remove or contains can read the list at the same moment. They can then see a missing or stale page, which risks exceptions or lost IDs. Reads must stay consistent while the list grows.

Today `pagedIndex` validates the ID format and rejects negative indexes. It also rejects any index where `index>=maxIndex`, and its Javadoc says the same ("at or above maxIndex"). The limit is supposed to be inclusive, so the top valid ID is refused. The fix is to reject only when the index is strictly greater than `maxIndex`, and to reword the doc to "above maxIndex" to match. Nothing else in the index split changes: the shift still gives the page number and the bit within the page.

The second issue is in how pages are fetched. Every reader takes the `ArrayList<Page>` out of `pPair` and calls `pageList.get(i)` with no synchronization. The readers are the draining loop in poll, the size and isEmpty scans, the single-ID remove, contains, and put itself after it has grown the list. As I understand it, put appends new pages while holding the list's monitor. A plain `ArrayList.get` outside that monitor has no happens-before link with those appends. While the list resizes, a reader can see the old backing array, or a slot that is not yet published, and get null or a stale reference. The per-page `synchronized (p)` blocks already protect the bits within a page, so the gap is only in how the page reference itself is read.

I want the smallest change that closes this gap. I will add a small static helper that does the `get` inside `synchronized (pageList)`, and route all six call sites through it. Because it locks the same monitor put uses for appending, every read is ordered after any finished append. I could switch to a `CopyOnWriteArrayList` or an atomic array instead. But that would change the type held in `pPair` and every place that builds or grows it, and each append would copy the whole list. Locking the list only around the lookup is cheap. The page lock is taken after the list lock is released, never nested inside it, so this adds no lock-ordering risk with put.

Edge cases. Readers still bound their loops with `numPages`, and remove and contains still return false when `numPages<=pageIndex`, so the helper is never asked for an index beyond what was counted. I still need to check that an index equal to `maxIndex` maps to a page that put is allowed to create. Any preallocation or page-count limit derived from `maxIndex` probably also needs to be inclusive, or the newly accepted top ID would fail later instead of at validation.

Tests should cover three index cases: an ID with index exactly `maxIndex` is accepted and can be put, found with contains, and drained; `maxIndex + 1` still throws; a negative index still throws. For the concurrency fix, a stress test should run puts that keep adding pages alongside poll, size, isEmpty and contains. It should assert that no exception occurs and that every ID put is returned exactly once.